The privacy agreement sync service is unreliable. It is an IntentService, but it only enqueues its network calls and returns, so the service can stop, and the process can be reclaimed, before the user fetch or the follow-up update finishes. The sync then quietly never happens. The channel for the required foreground notification is also created silent in a way that probably doesn't suit a foreground service notification. The fetch, and the update when one is needed, should finish within the service's own run while keeping the current logging and no-retry behaviour. The channel should stay silent but be valid.

Right now onHandleIntent calls userRetriever.getUser().enqueue(...) and returns at once. In syncPrivacyAgreement, the update goes out the same way through userUpdater.updateUser(...).enqueue(...). An IntentService stops itself when onHandleIntent returns. So by the time Retrofit delivers the first callback, the service is likely already finished, and nothing keeps the process alive for the second call. That is the root cause of the lost syncs. The notification channel is created with IMPORTANCE_NONE, and that probably doesn't fit a foreground service notification that has to post to it. IMPORTANCE_MIN keeps it silent while leaving the channel usable, and I'll update the doc comment above createNotificationChannel2 to match.

IntentService already gives me a worker thread, so the natural fix is to run the calls synchronously with Call.execute() instead of enqueue. I don't want to rewrite the two anonymous Callback bodies into inline response handling. They hold the logging and the comparison logic, and moving that around risks changing behaviour. So I'll add a small private static generic helper. It executes the call, sends an IOException to callback.onFailure, and otherwise passes the Response to callback.onResponse. Both call sites then only swap .enqueue(cb) for a call to this helper with the Call and the same callback. Because the update happens inside the first call's onResponse, the whole chain now completes before onHandleIntent returns. The class comment should say the calls run on the worker thread instead of being enqueued.

There are a few edge cases. execute() only declares IOException, and a RuntimeException from a converter would now propagate out of onHandleIntent instead of reaching onFailure. I'll keep the catch narrow for now, but it is worth a look. Callbacks used to run on the main thread and now run on the service's worker thread. I need to check that nothing in the callback bodies or in syncPrivacyAgreement touches UI or assumes the main looper. Logger and CrashLog calls are probably fine. Failures are still only logged and never retried, which matches the existing contract. The helper does not catch an IOException thrown by the callback's own onFailure path, since onFailure is not called inside the try.

A test should mock the two Call objects. It should check that execute() is called rather than enqueue. It should check that an IOException from the fetch leads to the "retrieveUser failed" log and no update call. It should check that a successful fetch whose server value already matches skips updateUser. It should also check that when the values differ, the update executes before onHandleIntent returns.